The Cartoonize, Enhance, Colorization and Face Painting screens each repeat the same work: loading the picked image, showing and hiding the progress overlay, and saving the result to Pictures. They should share this behaviour so it stays identical across screens and can be tested once.

Today this click listener handles two cases. Case 0 casts the target to CartoonizeActivity and case 1 casts it to EnhanceActivity. Each reads that activity's gpuImageView and calls saveToPictures into "Goru" with a name of "image" plus a random int plus ".jpeg". The colorization and face painting listeners do the same save. The UI updaters size the view from the original bitmap's height-to-width ratio, and their default case hides the loading view with INVISIBLE. Because every screen declares its own copies of these fields, the behaviour can drift apart between screens.

Once the shared state lives in one common base, the fields are called imageView and progressLayout. Every caller has to use those names, so I am renaming them in place rather than keeping alias fields. Nothing else changes here: the casts, the save folder and names, and the listener singletons stay as they are. Names can still contain a negative number such as "image-42.jpeg", and a view measured before layout still gets height 0. Tests should check that starting a screen with a picked JPEG sets both static bitmaps and that the saved names match the expected pattern.